ItemType, ThumbnailStyle and DisplayUtils carry several alias methods that only forward to one canonical method (forNumber, getScreenWidth/getScreenHeight, pxToDp/dpToPx). Callers use them inconsistently, which makes the code harder to read and search. Each concept should have one name, and every caller should use it.

In this presenter, thumbnail sizing reads the screen width through DisplayUtils.getWidth. The item type comes from ItemType.toNumber. Both are thin aliases: getWidth returns getScreenWidth(context), and toNumber returns forNumber(number), which maps a non-negative number to number + 1 and anything else to 0. Other callers reach the same logic through fromNumber, fromValue, decode, resolve and categoryOf. So the same concept has many spellings, and a reader has to check each alias to learn that they are all the same thing.

I am removing the aliases, not keeping them as deprecated, because they add no behaviour. This also means every caller has to move in the same change, or the build breaks. Here I only switch to getScreenWidth and forNumber. Values are identical, so the thumbnail type checks and width-based sizing behave as before. The other callers in the project move to the canonical names in this same change. A test only needs to confirm that the project compiles and that forNumber's mapping is unchanged.